When a stone is placed on the last liberty of an opponent group, the group is captured, but the placed stone is also removed, because it had no liberties of its own before the capture. The capture should free it, so it stays on the board.

Today `removeDeadStones` sets `alive` from `hasLiberties` for every stone, the just-placed one included, and only then removes the dead ones. A stone filling the last liberty of a group it surrounds is therefore judged with no liberties and removed together with the stones it captures. I plan to take the placed colour from `stones.lastElement()`. The opposite colour is judged and removed first, then the placed colour. Within each colour I keep the rule of judging everything before removing anything. Judging and removing stone by stone would make the result depend on the order of the vector. Suicide still removes the placed stone when nothing is captured.

`lastElement` assumes `stones` is not empty. That probably holds, because the method runs after a placement, but it still needs a check.

The test sets up two white stones in a corner, each with one liberty, and the click puts a black stone on their shared last liberty, (0, 0). It should pin down that `field[0][0]` stays BLACK and that the score comes out at 3.5 once both white stones are gone.